The product list tests do not check the "Best Selling" sort. A shopper who opens search results for "jean", taps "Sort By" and picks "Best Selling" should see the products ordered by how many sold in the past week, most sold first. Nothing confirms this today, so a broken or ignored sort order could ship unnoticed. We want a test that drives this flow against the stub shop server and checks the resulting order of products in the list.

The existing test in this class launches the search for "jean" against a `ShopServer` stub and applies a sort. It then compares the visible product names against an expected list, cut to however many names were found, and stops the server. I want a sibling test for "Best Selling". It opens the search deep link, clicks "Sort By", finds the `PLPSortDialog` through the fragment's child fragment manager by its `TAG`, clicks "Best Selling", and settles the activity. The stub's weekly sales figures are 420, 260, 110, 88, 70 and 40. So the expected order is High-Rise Straight Jean, Relaxed Fit Jean, Double Knee Work Pant, Baggy Carpenter Jean, Baggy Skate Jean, Flare Jean.

Reading the order is the tricky part. The list is a two-column grid. Collecting texts from the whole window tree would depend on view-child order rather than adapter order. Instead I take the `RecyclerView` with id `plpRecyclerView`, sort its children by `getChildAdapterPosition`, and flatten each child's texts through `AppHost.texts`. I filter to the known product `names` so labels and prices drop out. A comment should note the grid shows rows of two and list the sales counts, so the expected list reads as derived rather than arbitrary.

By default Robolectric's screen may only lay out a row or two. So I give the test a tall screen with `@Config(qualifiers = "h2000dp")`. I still only assert a prefix with `take(after.size)`, and require at least two names so the check means something. That needs imports for `RecyclerView` and `Config`. The test must stop the server at the end, as the existing one does.